The cross-promo tile should always end up in the bottom-right corner of the screen once its image has downloaded. It can end up in the wrong place when a pre-draw pass reaches the tile before the tile has been laid out and given a size. In that case the placement is probably worked out from a zero size, and the tile sits too low, partly or fully off screen. The tile should wait until it has real dimensions before it is placed. A test should cover this early-pre-draw case so the behaviour does not regress.

The test helper that shows the promo serves a 40x30 PNG from a local server and turns the promo on through the bridge. It then waits until the tile has a drawable, settles the looper and asserts the tile is fully opaque. The slide-in test checks that the tile's X and Y put it flush with the bottom-right of the content root. All of this runs with a normal ordering where layout has already happened by the time drawing starts, so it never hits the case I care about.

I think the placement is done from a pre-draw listener that reads the tile's width and height. If that listener fires before layout, it probably uses zero for both and removes itself. That would leave the tile offset by its own height. The fix in the tile code is probably to have the listener return early and stay registered while the tile still has no size, then place and animate it on a later pass. That file still needs a look to confirm how the listener is set up and removed.

To test this, I give the helper a boolean for an early pre-draw, and every existing caller passes false. When it is true, I cannot use the usual waitFor, because draining the looper would run layout and close the window. Instead I step the main looper one task at a time, and sleep 5 ms when it is idle so the download thread can finish. I stop when the tile exists and has its drawable, with a cap of 5000 iterations. At that point I call dispatchOnPreDraw on the tile's view tree observer by hand, before layout has given it a size. After that the helper goes on as before: it waits, settles and checks that alpha is 1.

The new test asserts only that the tile's Y equals the content height minus the tile height. That is the value a zero-size placement would get wrong. X is already covered by the slide-in test. One edge case is the cap: if the drawable never arrives, getTile() may be null when I dispatch, and the test fails loudly. That is acceptable. The other is the forced dispatch: the tile code must accept a pre-draw at any time without losing its listener. Otherwise the later real pass never places the tile and the alpha assertion catches it.

The other callers, the bad-URL test and the GUI-enabled toggle test, only need the updated call with false. Their behaviour stays the same.